The exam report screen has two display problems. The section score bars lose the decimal part of each score: a section score of 7.5 fills the bar as if it were 7, so bars for scores with a fractional part look lower than they should. Also, when the exam name is empty or missing, the action bar title shows up blank once the report loads. Each section bar should reflect the score to one decimal place. The title should fall back to "模考报告" (mock exam report) when there is no exam name, so the screen always has a meaningful heading.

When the report arrives, the activity parses each of the four section scores with Float.parseFloat and converts it to a progress value with (int) sectionNInt * 10. Java's cast binds tighter than the multiplication, so the float is truncated to an int first and then multiplied. The existing comment says this outright: 7.5 becomes 70 rather than 75. Any score with a fractional part loses it before scaling, which defeats the point of multiplying by ten. The fix is to put the multiplication inside parentheses so the cast truncates the product. One decimal place then survives, and any further digits are still dropped. I keep the existing clamp, where a result of 0 or less becomes 1, so the bar never looks empty. I also update the comment so it describes the new order and no longer reads as if 70 were intended.

I apply the same change to all four sections, since they repeat the same pattern. Truncating is fine here. Rounding would be a separate behaviour choice and isn't what's being asked. The parse itself still throws on null or non-numeric strings, and nothing catches that. I'm leaving it alone because it's outside this task. Whatever else in the method uses these values, such as text labels or the correct rate, still needs a look to confirm it doesn't rely on the truncated form.

For the title, initActionBarMiddleTitle currently receives mExamName as is. I pass it only when TextUtils.isEmpty reports it non-empty, and otherwise pass "模考报告". This covers both null and empty names. Tests should check that scores 7.5, 7.0, 0 and a value that rounds down below 0.1 give progress 75, 70, 1 and 1. They should also check that a null or empty exam name yields the fallback title.